The online store-discount edit/add screen no longer builds against the shared row layouts and view model. Its two rule lists, the multi-piece list and the ladder list, still listen for a delete button id the rows probably no longer use. Goods chosen on the picker still need to reach the model. Deleting a rule should work again when not in view-only mode, and the sibling discount screens should behave the same way.

Today `initListeners` registers `R.id.del` as a child click id on both `mulitAdapter` and `ladderAdapter`, and each listener checks `view.id == R.id.del`. When `model.isLook.value!!` is true the tap is ignored; otherwise the rule is removed. The row layouts these adapters inflate probably now use `item_delete` for the button, as the offline `StoreDiscountEditOrAddActivity` is moving from `delete` to `item_delete`. If so, the old id either fails to compile or never matches, and delete quietly does nothing. I'll switch both the registration and the comparison to `R.id.item_delete`, in both adapters, so they can't drift apart. I'll keep the `isLook` handling as it is.

In `choseGoods` the `ActivityChoseGoodsEvent` handler calls `model.setGoodsList(goods.bean)`. The model's goods list is being accessed as a Kotlin property elsewhere, for example `actModel.goodsList` in the integral fragment. I'll assign `model.goodsList = goods.bean` instead of calling a setter that may no longer be the idiom. The "已选…件商品" label update stays the same.

The other `del`/`delete` id uses across the project still need a look, because several screens are being moved onto ids that differ from one another. A check should confirm that tapping delete on a multi-piece row and on a ladder row removes that rule in edit mode and does nothing in view-only mode.